Calls to JCore.showFlowTip across the team and match screens pass a bare 0 as the duration argument. FragmentTeamPhoto does this after deleting an album photo, setting a team background and finishing an upload. Nobody reading these calls can tell what the 0 means. The calls should say "short toast" in a way that is self-explanatory and consistent everywhere. User-visible behaviour must not change.

Every flow tip in FragmentTeamPhoto passes 0 as the third argument to JCore.showFlowTip. That covers the "相册图片已删除" message after a delete, the "设置背景成功" message after the background broadcast, and the "上传成功" message after hideLoading. The same bare 0 shows up in MatchRecordActivity, InvitePlayerActivity, JoinTeamActivity, ClaimRecordInfoActivity, TeamPlayerActivity and TeamMainPageActivity. The value presumably feeds a Toast duration. Android's Toast.LENGTH_SHORT is 0, so I can replace the literal with that constant and every tip keeps its current behaviour while the call sites become readable.

I could add a project-level constant or an overload of showFlowTip without the duration. That would mean touching JCore's signature and every caller's expectations. Using the framework constant needs only an import of android.widget.Toast in each file, and it matches what the helper probably passes through. I still need to confirm inside JCore.showFlowTip that the argument really goes to Toast.makeText and is not treated as a custom code. If it were a custom code, LENGTH_SHORT would only coincidentally equal it. I'll replace every remaining literal 0 passed to showFlowTip in the project, not just the files I've listed. No test is really needed beyond building. A check that each tip still appears briefly after delete, background-set and upload is enough.